The Live and Me tab tests each repeat the launcher-to-main-screen login steps. They also reach their tab by a fixed position in the four-tab bar. Now a Home tab test is needed as well. Reaching a tab should be shared and keyed by its label, so the tests keep working when tabs are added or reordered.

Today liveTab in LiveTest clears isFIRST and logs in through loginFromStart. It then follows to MainActivity and waits until ll_tabs has exactly 4 children and umcId is set. Finally it clicks child 2. UserTest's meTab does the same but does not wait for umcId and clicks child 3. Both depend on the tab count and order, and the copies will drift once a third test (Home) needs the same path. I will move the flow into a protected helper on AppTest. It takes the agency code, account and the tab's visible label ("直播", "我的", "首页"). It waits for at least one tab and a umcId, then clicks the child TextView whose text matches. Matching by label instead of index removes the hard-coded count of 4.

With this, liveTab shrinks to the helper call plus its existing waits on smart_refresh_layout and the recycler. The LinearLayout import becomes unused and goes. Several tabs' fragments now share view ids, so the Me assertions need to look up views inside UserFragment. The existing Live and Me tests should still pass.